The response model classes do not share one naming scheme for their child-serializer table and the methods around it. The field carries an odd dollar-sign name, and the accessor and write methods differ from class to class. Please make them consistent so the models read and are used alike.

Right now ViewerResponse keeps its lazy child serializers in a static field named $childSerializers. It exposes the field through getChildSerializers, and writeSelf reads element 0 of it to encode the pages list. The key and iv are encoded as plain strings. The dollar prefix is unclear and out of step with ordinary Java field naming. The sibling models drift further: RankingCategory and RankingList call their accessor lazyChildSerializers, and LatestResponseList and RankingResponseList use childSerializers() and write.

I'm settling on a plain childSerializers field, a getChildSerializers accessor and a writeSelf method across all of them. I'm not adding per-class exceptions. For ViewerResponse this only renames the field and its two uses. The array contents, the lazy PUBLICATION mode and the nullable encoding of pages stay the same. Callers of the old method names in other classes need a search before I finish, since anything that still calls them will break. A test should check that serializing a ViewerResponse still writes pages, key and iv in that order and gives the same output as before.